Package added and removed broadcasts never reach the search app. The notification service cannot be built and run with its injected stream manager. When the search app is installed, a package change should make it refresh its notifications, and the matching stream item should still be cancelled.

Today `CompanionUtil.postPackageNotification` takes the `MigrationStreamManager` type from the same package. It builds a `StreamItemIdAndRevision` from the package name, the tag "packagemanager_notif-" plus the package, id 0 and a null notif key. It then calls `cancelFromClient` on it. `PackageChangesNotificationService` is moving onto its Hilt base, and its `dependencyInstaller` field now holds the stream lib's `MigrationStreamManager`. So the helper no longer accepts what the service passes. The Hilt base also still writes to a `migrationStreamManager` field, which should be `dependencyInstaller`. I point the helper's parameter at the stream lib type and call that type's `cancel`, which probably mirrors `cancelFromClient`; I still need to check that.

I qualify the type name fully in the signature rather than swapping imports. The old same-package class may still be used elsewhere in this file, and a plain reference could resolve to the wrong type. The cancel key must stay exactly as before, because package, tag and id all have to match for the cancel to apply.

The receiver test should feed an `ACTION_PACKAGE_ADDED` intent for com.google.android.googlequicksearchbox. It should check that the started service carries that action and package. Then it should build `PackageChangesNotificationService` through Robolectric, call `onHandleIntent`, and assert that the first broadcast is com.google.android.googlequicksearchbox.UPDATE_NOTIFICATIONS.